In the home products filter list, the price row and the catalog row sometimes show a stale item count. They are meant never to show a count. When a recycled view holder has been used for a counted row, its count text stays visible on these rows, so users see misleading numbers.

FilterViewHolder has separate bind paths for the price row and the catalog row. Each one sets the click handler, hides imageSelected, and sets textTitle from a fixed string resource: home_products_filter_price for price, filter_catalog for catalog. The comment there already says these rows never show a count. Yet neither path touches textCount. RecyclerView reuses holders, so a holder that last bound a normal filter row, where textCount was made visible and filled in, keeps that visibility and text when it rebinds as a price or catalog row.

The simplest fix that matches how imageSelected is handled is to set textCount to View.GONE in both paths. That hides it however the holder was last used, and avoids clearing the text or adding a reset hook elsewhere. I still need to check whether other bind paths that do show a count set textCount back to visible themselves. If they don't, hiding it here would leak the other way. A test should bind a counted item, then rebind the same holder as a price row and as a catalog row, and check that textCount is GONE.